Localized text is fetched through more than one lookup name on the string resource helper. Some screens use the short one, others the "localized HTML" one, and a call site gives no hint whether the two differ. That makes the hotel checkout passenger form, password change, room selection, reservation editing and payment-cancel message harder to read and review, and it invites new code to pick at random. We want a single, clearly named way to fetch a localized string by key, used consistently everywhere, with every label, error and alert showing exactly the same text as today.

Today the passenger form fetches every piece of copy through `StringResources.get(key)`. That covers the nationality picker labels ("hotel_checkout_nationality_picker_second_guest" and "..._default"), the child birth-date error and the child age info text (both passed through `String.format`), the gender warning and its title, the TC-similar error, and the fallback two-letter nationality code. Other screens do the same job through `StringResources.getLocalizedHtml(key)`. Examples are the reservation-edit labels and passenger summary, and the purchase-cancelled message in the dismiss listener. Password change and room selection use `get`. So one helper has two spellings for "give me the text for this key", and nothing at the call site says why one screen uses one and another uses the other.

I want to settle on one name, `getString`, and move every caller to it. That name says what comes back, a plain String. This matters because several callers rely on it. `String.format` needs a String format argument. The passenger summary concatenates the result into a `StringBuilder`. `passenger.twoLetterCode` is assigned the value directly. Keeping `get` would have been the smallest edit, but it reads like a generic map accessor. `getLocalizedHtml` suggests a markup-rendering path that these call sites do not use as such. I am also keeping `StringResources.isBlank` as it is, because it is a different kind of helper and not part of this naming question.

The real risk is behaviour, not naming. Before switching the reservation-edit screen and the dismiss listener, I need to confirm what `getLocalizedHtml` actually does. If it parses HTML or returns a styled CharSequence, moving those labels to a plain-string lookup could drop formatting or show raw tags. Those call sites probably only ever used plain text, but I still need to check that in the helper and in the translation entries for those keys. Likewise, `get` and the new method must resolve keys the same way: same locale, same fallback for a missing key. Otherwise the `String.format` calls could start throwing on a null or changed format string.

The passenger form holds some behaviour that must survive untouched. The nationality picker falls back to the second-guest label in several branches. The default nationality text shows in the branch that presets index 2 of the list, whether or not that preset happens. The two-letter code falls back to the resource value when `selectedNationality` is null, or when `String.valueOf(referenceCode)` is blank. The comment there notes that a null code becomes the text "null", which is not blank, so it is sent as-is. I am not touching any of that logic, only the lookup call, so those quirks stay exactly as they are.

This spans many files beyond this fragment: the reservation editor, the dismiss listener, the password change screen, the room selection holder, and probably other callers elsewhere. Once no caller remains on the old names, the compiler will tell me whether `get` and `getLocalizedHtml` can be removed or should stay briefly as delegating aliases. I will search the whole project for both names, including any Kotlin or data-binding references, before deciding.

A test should pin down several things. For a representative key, the new lookup returns the same text the old `get` returned. For keys previously read through `getLocalizedHtml`, the visible text does not change. The format-string keys still accept their arguments: "input_birth_date_error_message_for_hotel_child" with a date string, "payment_child_passenger_info_text" with the child birth date, and "room_selection_list_more_than_two_label" with the offer count. And the default two-letter nationality code still comes back for the null-nationality path. Missing-key behaviour should also be asserted, so that a typo fails the same way it did before.